When no server address is configured, the HTTP post helper calls the failure callback synchronously on whatever thread invoked it. Every other outcome is delivered on the main thread. Callers should always receive the failure on the main thread, so that UI code in callbacks behaves consistently.

Right now `post` reads the server URL. If it is blank, the method calls `callback.onFailed` directly and returns. Otherwise it runs the request on `EXECUTOR`, and inside that task it builds a `Handler` on the main looper, probably to deliver results there. So the blank-URL path is the odd one out. It fires on the caller's thread, and before `post` even returns. A caller on a background thread that touches views in `onFailed` would break, and a caller that expects the callback to arrive strictly after `post` returns could see it re-entrantly.

I'll create the main-looper `Handler` once, at the top of `post`. The early-return branch can then post the `IllegalStateException` through it, and the executor lambda can capture the same final handler instead of building its own. I'm posting even when the caller is already on the main thread, so delivery is always asynchronous rather than sometimes inline. A test should pin down that with a blank URL, `onFailed` runs on the main looper and only after `post` has returned.